When an installer enters a path on the install's start page that holds no enterprise archive, such as a folder or a missing file, Next still moves on to the default bindings page as if there were an application. The installer should stay on the path page and see a message saying there is no enterprise archive at that path.

Today DefaultBindingsAction builds a File from the trimmed archivePath. It asks AppInstallWizardAction.descriptor for the application only when the path is a file. Otherwise application is null, and the only effect is that the null check on the web-uri test leaves validBindings empty, so the wizard carries on with nothing behind it. I want a null descriptor to be treated the way the empty-field case already is. That means saving a global ActionError and returning the "start" forward, so the field and the message appear together. This one guard covers a directory, a path that does not exist, and a file whose descriptor comes back null. Once it is in place, the web-uri check no longer needs its own null test.

The message takes the trimmed path as its argument. Its text under appinstall.archive.notFound still needs checking or adding in the message resources. I also update the class comment. The test names a folder "Folder.ear" so that the extension is no help, posts it with Next, and checks that the page contains "There is no enterprise archive at " followed by the path, together with the archivePath field.